Command blocking in blacklisted worlds is unreliable. Typing a command or alias in different case, such as /HOME or /H, slips past the block. Unrelated commands that merely begin with a blocked name, such as /homes, get blocked wrongly. An alias written as a single string instead of a list seems not to be honoured. Blocking should match the whole command word, ignoring case, for every declared alias.

Right now the listener walks each disabled plugin's declared commands. It checks e.getMessage().startsWith("/" + key), which is case-sensitive and prefix-based. So "/HOME" is not caught, and "/homes" is caught by the "home" command even when it belongs to nothing in that plugin. Aliases go through the same startsWith check. They are also cast straight to List<String>, and I expect that to fail when plugin.yml gives a single alias as a plain string rather than a list.

I'll compare only the first space-separated token of the message with equalsIgnoreCase, for both command names and aliases. That fixes case and prefix together. Stripping arguments with a regex or lower-casing both sides would work too, but splitting is simpler. For aliases I'll accept either a List or a single value wrapped with Arrays.asList, iterating as Object. The test should send mixed-case commands and aliases, an alias with arguments, and what is probably a string-declared alias in world_nether, and expect three "disabled in this world!" messages. /homes must stay unblocked, and /home in the other world must still give its usage.